In the talent pool invite detail screen, loading the next batch of invitations adds duplicate pages. Every invitation already in the pager gets added again. Each invitation should appear exactly once, so that swiping through after paging in more items stays consistent.

The method that builds fragments loops over every entry in invitationIds starting from index 0. It creates a TalentPoolInviteDetailFragment for each one and calls addFragment. The comment says this method runs again after a LoadNextSuccessEvent, when invitationIds has probably grown. So each reload re-adds every earlier invitation and the pager fills with duplicates. The fix I'll make is to remember how many invitations already have fragments, in a new field addedInviteCount. The loop will start from that count, and after the loop the field is set to invitationIds.length.

Clearing all fragments and rebuilding them would also work, but it would throw away fragment state and the user's place in the pager, so appending only the new ones is better. This assumes new ids are appended after existing ones and that the array is never reordered or shortened. I should check that the load-next path really does that. A test should load an initial set, fire a load-next, and confirm the page count equals the total number of ids, with no repeats.